The view-binding classes in the worship module, such as the discover folder item binding, implement an interface called u9m and look up child views through v9m.OooO00o. Those names tell a reader nothing. Anyone maintaining these bindings has to trace the calls to learn that one is the binding contract and the other is the lookup that returns null when an id is missing. I want these two helpers to have names that say what they do, applied the same way in every binding class. Nothing about how the bindings behave at runtime should change.

Right now each binding class declares that it implements u9m, the interface that holds the root view. In its bind routine it resolves each child through v9m.OooO00o(id, rootView) inside a labelled missingId block. In this file that covers iv_icon, scroll_name, tv_name, tvName1 and tvName2. Any null result breaks out of the block so the missing id can be reported. The logic is fine; the problem is purely the naming. u9m and v9m say nothing about their roles, so every reader has to work them out again.

I'll rename the interface to ViewBinding and the static lookup to ViewFinder.findChildViewById. Both stay in the unnamed package. A wrapper or an alias would leave two names for one concept. Adding comments at each call site would repeat the same explanation dozens of times. Renaming the types themselves fixes every use at once. The argument order stays (id, rootView), so each call site changes only the receiver and the method name. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. That includes the camel-case tvName1 and tvName2 ids and the case where menuIslamicCalendar is the root cast directly.

Other bindings change along with this one: the permission guide, the hadith reader wheel and the prop recommendation dialogs, plus more. Some of them look up include roots as plain View without a cast and then call a nested bind. Those calls need the same treatment. Any remaining reference to u9m or v9m, including in code that receives bindings through the interface type, probably still needs a check. I would grep for leftovers so nothing is missed. A test should pin down that binding still succeeds when every id is present. It should also check that a missing child, such as tvName2, still fails the way it did before, by reporting the missing id.